The pipeline messenger no longer builds against the current framework and controller APIs. The framework's event class has been renamed from EventDispatcher to EventBus. The preview and scene controllers have also renamed the methods that receive the audio/music paths and the duration/fps timing. As a result, this class and the other classes that register, unregister or post pipeline events all fail to compile. The messenger should deliver the same events, with the same codes and the same effects, using the current names, so the editing pipeline builds and behaves as before.

PipelineMessenger registers itself with the framework's event dispatcher in its constructor and unregisters in release(). Its static helpers each obtain a Message with a numeric code and wrap it in a PipelineEvent before posting it. Per the class comment, 99 is filter switched, 100 is first frame and 101 is finished. Codes 102, 103 and 104 carry bundles. When an event arrives, the handler switches on the code. For 102 it reads the "audio" and "music" strings and passes them to the preview controller and the scene controller. For 104 it reads "duration" and "fps" and passes them to the preview controller. Every one of these calls goes to EventDispatcher or to controller methods named setAudio and setDuration.

The framework now exposes the same register, unregister and post operations under EventBus. The preview controller takes the paths through setTag and the timing through setTiming, and the scene controller takes the paths through updatePaths. The old names no longer resolve. I am doing a straight rename rather than adding a shim class named EventDispatcher. A shim would hide the change from the other callers, and they are being moved to EventBus anyway, for example the camera fragment and the filter manager. The PipelineEvent Javadoc also needs to name EventBus. The message codes, the bundle keys and the order of the two path calls stay exactly as they are.

The one thing I can't confirm from here is whether setTag and updatePaths really treat the first argument as audio and the second as music, in the order setAudio did. setTag in particular is an odd name for something that takes two paths. Likewise, setTiming should probably take duration before fps. I will check those signatures before relying on them. I will also check that EventBus delivers to the same subscriber methods as before, since the handler's dispatch depends on it.

A test should post each code through the static helpers to a registered messenger. For 102 it should confirm that both controllers receive the audio and music strings unchanged and in order. For 104 it should confirm the preview controller receives the duration and fps. It should also confirm that nothing is delivered after release().